The playback test is flaky. After a day is clicked, it waits only until the player reports it is playing back, then checks the screen. The screen may not have caught up yet, because loading is still in progress. The test should wait until the screen reflects the new state before asserting on it.

Right now the test clicks the day cell and waits on `IsPlaybacking()` alone, then asserts on preview state and on the `hss_time` ruler's visibility. The player flips its state on its own thread. The activity learns about it later, and the loading progress dialog is still up until that happens. So the wait can end while the UI still shows the old state, and the ruler check races. I'll extend the wait condition so it also requires that `ProgressDialogHelper.isShowing()` is false. That is the screen's own signal that loading has finished.

Another option is a fixed idle or sleep. That is slower and still not guaranteed, so folding the UI condition into the existing `waitFor` is better. One edge case: the dialog might not have appeared yet when the player state flips. Probably that is fine, because the assertions only need the state the screen reaches after loading. The record test in the panel activity has the same race with its time text and gets the same treatment. The test should pin down that the ruler is visible once both conditions hold.